SaveEmergencyFragment refers to its layouts and its bottom-sheet style by raw integer values, for example 2131492971 in getLayoutId and 2131820794 for the relation dialog. Nobody can tell which resource each number means. The numbers also silently point at the wrong resource, or at nothing, once the resource table is regenerated. Every resource reference in this fragment should go through the generated R class, so that the code reads clearly and keeps resolving correctly as resources are added or removed. Behaviour should stay the same.

Right now SaveEmergencyFragment passes literal ints in several places. getLayoutId returns one. The SaveEmergencyAdapter and EmergencyRelationAdapter constructors each take one as an item layout. View.inflate gets one for the relation popup, and BottomSheetDialog gets one as its theme. These values only match the current resource ids by coincidence. Adding or removing any resource can renumber them, and then the wrong layout or style loads with no compile error. The file already uses R.id.contactList, so R is probably imported here and needs no new import. That differs from a sibling fragment where the import has to be added.

I map each number to its symbolic name. The screen layout is fragment_save_emergency. The contact row is item_create_emergency. The popup is popup_relation_list, the relation row is item_relation_text, and the dialog style is R.style.CustomBottomSheetDialog. I have to confirm that each name exists and is the resource the number currently resolves to. A mismatched name would compile fine but change the UI. I still need to check that popup_relation_list really contains the contactList recycler. I also need to check that the style exists under that exact name.

Keeping the numbers and adding comments would not fix anything, because the values would still go stale. Other fragments get the same treatment. A useful check is a test that inflates the fragment and opens the relation sheet. It should confirm that the expected views resolve and that the dialog uses the intended style. At minimum, a build that compiles against R shows that every name exists.